On the make-offer screen, the listing listener stays attached after the fragment's view is destroyed. Later updates to the listing run against a missing view, and the only thing keeping them from crashing is a NullPointerException catch. The confirm path also has two bugs. An empty price puts the "Price is required" error on the asking-price label and not on the price input. Confirming can force-unwrap a listing that may be null. The listener should live only as long as the view, and the validation error should show on the field the user types in.

Right now onViewCreated attaches an anonymous ValueEventListener to listingReference with addValueEventListener and never keeps the result. Each snapshot rewrites the asking price and re-binds the confirm handler through getView()!!. Because nothing ever detaches the listener, a snapshot that arrives after the view is gone hits a null view. The try/catch on NullPointerException hides that case, and the old comment even admits it. I want to remove the cause, not keep leaning on the catch.

addValueEventListener returns the listener, so I'll store it in a nullable field, listingListener. In onDestroyView I'll detach it from FirebaseDatabase.getInstance().getReference("listings/$listingId"). That reference resolves to the same database location as the one the listener was added to, so detaching works without keeping the original reference object. I pick onDestroyView over onDestroy because the updates need the view, and a fragment can outlive its view on the back stack. I'll update the comment so it says the view is assumed present. I'm leaving the catch alone for now.

While I'm in this code I'll fix the confirm handler. Inside the click, listing!!.title becomes listing?.title ?: "", so a null listing doesn't crash the dialog. The "Price is required" error goes on the MaterialEditText makeOfferPrice and not on the asking-price TextView. A test should check two things. First, after the view is destroyed, a listing update no longer touches the fragment. Second, confirming with an empty price sets the error on the price input.